Every call to AnimationManager.loadAnimation(exportDir) creates a fresh TextureAtlas, and nothing ever disposes it. Loading the same export repeatedly leaks textures and GPU memory. Shutting the manager down also leaves these atlases alive. Repeated loads of one export should share a single atlas, and AnimationManager.dispose() should release every atlas that loadAnimation created.

Right now loadAnimation builds a new TextureAtlas from exportDir + ".atlas" on every call. It hands that atlas to a SkeletonJson through DDAtlasAttachmentLoader and returns the parsed SkeletonData. Because the method bypasses the AssetManager, no one owns those atlases. Each call leaks one, and the static dispose() only drops _instance, as its comment says. I plan to keep a map from exportDir to TextureAtlas and reuse the cached atlas when it exists. Then dispose() walks that map and disposes each atlas before it clears _instance. The null check on _instance covers dispose() being called before the manager exists.

Routing these loads through the AssetManager would be the other option the code suggests. I'd rather not change that path, because loadAnimation deliberately skips it and its scale. The comment on dispose() should now say that it frees these atlases while skeletons in the AssetManager stay put.

One edge case: a SkeletonData returned earlier points at a shared atlas and becomes invalid after dispose(). Callers probably expect that, but it's worth checking. The JSON is still parsed on every call, so only the atlas is shared.

A test should check that two loads of the same exportDir create the atlas only once. It should also check that dispose() disposes each cached atlas exactly once.